When the app runs its built-in engine, the engine starts and reports ready, but the app's HTTP client is never pointed at it. Requests keep the previous address and token, or none at all. After switching from computer mode back to built-in, relative requests can still reach the computer used before. The engine's new port and token should take effect every time it becomes ready, including after an automatic restart, without touching the computer address in computer mode. An engine that starts but never answers should also be stoppable and shown as failed, not left hanging.

Right now the launcher only publishes state. Once `awaitEngineReady` passes, it sets `stateFlow` to `LaunchReady(url, token)` and nothing more. If the start path is called again while the state is already `LaunchReady` and the process is alive, it simply returns. Nothing hands the URL or token to `Api` or `AstroApiClient`, so the client keeps whatever `baseUrl` and `token` it had. The scope is built from `cj1.a() + Dispatchers.IO`, and what `cj1.a()` supplies is unclear. It is also private, so nothing outside the launcher can run work in the launcher's context.

I want one helper that applies a ready engine to the client. It always stores the token in `Api.localToken`. It sets `AstroApiClient.baseUrl` and `AstroApiClient.token` only when `connMode` is not "pc", so computer mode keeps its own address. I call it in two places. One is right before publishing `LaunchReady`, so anyone watching the flow sees a client that is already configured. The other is the early-return branch for an already-running engine, which matters if the user has switched modes since the engine came up. The exit-code-75 restart goes back through `startEngine()`, so it picks up the new port and token with no extra handling. Before launching, I blank `AstroApiClient.baseUrl` so that, until the engine is ready, relative requests cannot go to a computer used earlier.

For an engine that never answers, I add a public way to stop it. It clears `engineProcess` first and then calls `destroyForcibly()`. It publishes a failure whose message is "The engine did not answer.", together with the log tail. Failure states become `FailedResult` and the flow's type becomes `OperationResult`. Those types have to exist and match wherever else the launcher's state is read, and the callers still need a look to confirm they line up.

I switch the scope to `SupervisorJob() + Dispatchers.IO`, which matches what the connection class now uses, so a failing child does not cancel the scope. I make it public, probably so the connection code or tests can launch work on it.

A test should start the built-in engine and check that `AstroApiClient.baseUrl` looks like a loopback address with a port and that the token is 64 hex characters. It should make an authenticated `/api/status` call to prove the token is really sent. It should then make the engine exit with code 75 and wait for `LaunchReady` with a different `baseUrl`. Finally it should make the engine exit with code 3 and expect a `FailedResult` whose message is "The engine stopped (code 3).".